The application-wide state and helpers (package name, context, resources, HTTP client, broadcaster, toasts, network checks, resort API config) are reached under two names: `App` and `ResortApp`. Some files mix both, sometimes in the same method. That makes the code harder to read and search, and blocks retiring the older name. The events manager should reach all of this through `ResortApp` only, with no change in behaviour. Its broadcast action names, the refresh and error messages, placeholder image handling and event fetching must all work exactly as they do now. Other classes need the same cleanup.

Right now the events manager reaches every piece of shared application state through `App`. It builds `eventImageLoadedAction` and `eventsUpdatedAction` from `App.packageName`. It registers its receiver on `App.localBroadcaster` for ".appToForeground" and ".switchSeason". It looks up cached event images under `App.appContext.getCacheDir()` and decodes the placeholder from `App.resources`. It prefixes image links with `App.resortApi.config.getString("urlBase")` and loads URLs through `App.httpClient`. It reports problems with `App.showToast` and `App.showNoInternetAlert`, checks `App.isNetworkAvailable()` before refreshing, and announces updates with `App.broadcastAction`.

The problem is not that any of this is broken. It is that the same holder is known by two names. Nearby classes show the mess clearly. The geofence manager checks `ResortApp.hasAppUpdate` and `ResortApp.resortApi.summer` in `checkTrackPrompt`, then uses `App.inForeground` and `App.hostActivity` a few lines later. The user-agent interceptor tests `App.useCloud` but formats the header with `ResortApp.resortApi` and `ResortApp.deviceKey`. A reader cannot tell whether these are different objects, and the older name cannot be retired while anything still uses it.

I'm going to point each reference straight at `ResortApp`. The other option would be to keep `App` as a thin forwarding layer or alias. That would preserve both names forever, which is exactly the ambiguity I want gone. Since every member used here (`packageName`, `localBroadcaster`, `appContext`, `resources`, `resortApi`, `httpClient`, `showToast`, `broadcastAction`, `isNetworkAvailable`, `showNoInternetAlert`) is probably already reachable on `ResortApp` with the same meaning, a direct rename is the smallest change. I still need to confirm each member exists there with a matching signature before relying on it. I also need to check whether this file needs an import for `ResortApp`, as the list adapter does with `app.core.ResortApp`, or whether it shares that package.

The part to be careful with is the two action constants. They are `static final` and computed when the class initializes. Their values must stay exactly the package name plus ".eventImageLoaded" or ".eventsUpdated", or receivers listening for them stop matching. `eventsAction` simply aliases `eventImageLoadedAction`, so it follows automatically. `ResortApp.packageName` must also be set before this class first loads, just as `App.packageName` had to be. I'll check that its initialization order is no later than before. The literal filter actions and the message strings stay untouched.

The same sweep has to cover the other users of `App`. These include the geofence manager's radius, coordinates, pending intent and work scheduling, and the config-call bookkeeping in the access callback. They also include the drawable and string lookups in the list adapter, the cloud flag in the interceptor, the host activity and version in the click listener, and the camera update broadcasts. There are probably more beyond these, so a project-wide search for remaining `App.` references is worth running before the old holder is touched.

A compile with no remaining references is the main check. Beyond that, a test should confirm that `eventsUpdatedAction` still equals the package name plus ".eventsUpdated" and that a receiver registered for it still fires after a refresh. It should confirm that a refresh with the network unavailable still shows "Event information not available". It should confirm that a failed fetch still ends with the "Event information may be incomplete" toast rather than updating `lastFetched`. Finally, it should confirm that a missing cached image still falls back to the contact placeholder.